The shop UI tests have no simple way to start in a logged-in state. Tests for screens that need an account must reproduce by hand what the login screen leaves behind, and that is repetitive and error-prone. The tests should be able to start as a signed-in user in one call.

ShopTest is the abstract base for the UI tests and stops the fake shop server after each test. It has nothing for authentication, so any test that needs a logged-in user has to write the token into SPUtils under ConstantValue.TOKEN itself and tell LoginManager that the user is logged in. Some tests will probably forget one of those two steps. I want a single protected helper that leaves the app in exactly the state a successful login leaves it in: the token from server.shop().signIn(phone) stored under the same key the app reads, and LoginManager.login(phone) called.

The helper returns the server's user record as a JSONObject taken from server.shop().users, so a test can assert against the data behind the account. I still need to check that the fake shop's signIn and users exist with those shapes, or add them. A test should confirm that a screen which checks login reads the stored token and loads that user's data instead of sending the user to the login screen.